The add-user screen's code is cluttered and hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. Several widget imports exist only to support those casts. The result handler uses meaningless names: the request and result codes are called i and i2, and the result check compares against a bare -1. Local variables such as aVideo and intent2 say nothing about their role.

I want the screen cleaned up so its intent is obvious at a glance, consistent with the sibling screens, and with exactly the same behaviour for users.

Right now onCreate casts every findViewById result by hand. The banner containers are cast to ViewGroup, RelativeLayout and FrameLayout before being passed to loadAppLovinBanner and loadAdmobBanner. The image views are cast to ImageView and the text fields to EditText. Because findViewById is generic on the platform and androidx versions this project builds against, the target type can be inferred from the assignment or from the parameter type of the method receiving it. The casts are pure noise, and they are the only reason ViewGroup, FrameLayout and RelativeLayout are imported here. I'm dropping the casts and those three imports. ImageView and EditText stay imported because the fields are declared with those types.

The bigger readability problem is onActivityResult. Its parameters are named i and i2, and the outer guard reads i2 == -1. That is exactly Activity.RESULT_OK, so I rename the parameters to requestCode and resultCode and compare against RESULT_OK. The nesting stays as it is. A requestCode of 1 goes to the image-pick branch, 2 goes to the video branch, and 3 is the return from the crop screen. I'm deliberately not flattening this into a switch. That would reshape the control flow, including where super.onActivityResult is reached, and this work is meant to be a rename only. The super call keeps its current position inside the RESULT_OK block, now passing the renamed parameters.

Inside the branches, the video branch builds a File from the real path of the picked Uri and copies it into the app's own video file. I rename aVideo to sourceVideo so the copy line reads source to destination. In the image branch, the intent that launches CropImageActivity becomes cropIntent instead of intent2. The name intent2 is easy to confuse with the incoming intent parameter, which is still read for getData() right next to it. The "imageUri" extra key and request code 3 stay exactly as they are, since CropImageActivity parses that key.

One edge case needs checking before I drop the banner casts. If loadAppLovinBanner or loadAdmobBanner is overloaded on BaseActivity with different view parameter types, an uncast generic findViewById could become ambiguous or bind to a different overload. I'll look at their signatures. If each has a single signature, inference picks the declared parameter types, which is what the casts asserted anyway. The runtime checks the casts used to perform still happen implicitly at the assignment, so a layout with a mismatched view type fails just as it did before.

The same tidy-up applies across the other activities so the codebase stays uniform. ChatListActivity and CropImageActivity get the same banner-cast removal and import cleanup. Vague locals such as b, gridSize, inflate and create get descriptive names there and in DiscussionActivity too. In ChatListActivity, the view holder's unused deleteImage lookup can go along with its import. The rest of the project should get a quick scan for leftover casts and imports that become unused.

Since nothing behavioural should move, the test I care about pins the result-handling paths. A non-OK result code should do nothing. Request code 1 with data should launch CropImageActivity carrying the Uri string under "imageUri". Request code 1 without data should show the "Pick Another Image." toast. Request code 2 should copy the picked video. Request code 3 should take its path from AppConstants rather than the intent. A build check confirms inference resolves cleanly for every lookup.